The static field on GameManager that holds the PlayerData instance is named `settings`. That name is misleading: the object carries player state such as objective ids, task keys, unlocked cars, crash and boost flags, and play time. The field should have a name that matches its type, so callers across the game read clearly.

Right now GameManager exposes `public static PlayerData settings`, and SceneManager.startRace reads `settings.objectiveIds` indexed by the car from playerProgress.getCarIndex(). It also reads `settings.isFirstUser` to choose between carSelect.finish() and carSelect.start(). There is also a SettingPanel in GameManager (`settingPanel`), so "settings" is easy to confuse with the UI panel, and it hides that this is persisted player data. I'm renaming the field to `playerData` rather than wrapping it in an accessor or moving fields around, because a straight rename keeps behaviour identical and stays mechanical.

Every reference has to follow. That means the two spots in startRace here, plus GameManager's own load/save/resetRound calls and achievement registration, ObjectivePanel's constructor, its comment and taskKeys lookup, and ShopScreen's carSpecs, carUnlocked and achievementKeys uses. There are probably other callers elsewhere, and the compiler will flag them. No logic changes, so a test only needs to confirm that startRace still picks the objective for the current car index and still routes first users to finish().